The paged live stream deserializer no longer compiles. Live streams have become a plain track type with no builder of their own, but the deserializer still builds through one. Its field reader also declares IOException, which the JSON object-reader contract does not allow. Paged live stream responses must parse again into live stream items, with the same field handling as before. A null object in the payload must still give a null result.

Right now `create()` returns a `LiveStream.Builder`, and `readField`, `readList` and `readLiveStreamField` take it. `deserialize` takes it back from `JsonParsers.parseObject` and calls `build()` when it is not null. `LiveStream` is now a small `AudioAdItem` subclass with only constructors and a `CREATOR`, so that builder type is gone. The builder we probably should use now is the shared `BaseItem.Builder`. Swapping the type in those five places keeps the parsing logic as it is: the field switch and the skipping of unhandled values in `readList` stay the same.

The class implements the reader interface without a type argument, so `create()` returns `Object`. That means `parseObject` does not give back a typed builder, and `deserialize` needs an explicit cast. Separately, `readField` throws IOException from `readLiveStreamField`. The `ObjectReader`/`ArrayItemReader` methods in `JsonParsers` now declare `throws IOException`, which makes the override legal and lets parse errors reach the caller instead of being wrapped or swallowed.

I still need to check what `BaseItem.Builder.build()` produces for a live stream id and URL, and whether it sets source type "5". A test should feed a paged payload with `LIVESTREAM_ID` and the other handled fields, plus some unknown fields that must be skipped. It should also cover a null object yielding null.